The public method in AlarmReceiver that schedules the next alarm is called `setAlarm2`. The trailing "2" makes it look like a leftover variant, and callers can't tell whether some other version exists. It should be renamed to `setAlarm` so the scheduling entry point is obvious and consistent everywhere it is used.

AlarmReceiver has a public static `setAlarm2(Context)`. When the alarm permission is allowed, it arms a one-shot alarm about 30 minutes (1,800,000 ms) ahead. `onReceive` calls it again with `appContext` after its three checks, outside their try blocks, so the chain keeps going even if every check throws. The "2" suffix carries no meaning I can find. I'll rename it to `setAlarm` and keep the body and behaviour untouched. A pure rename is better than adding a delegating alias, which would leave two names for one thing.

Because the method is public, other call sites probably exist, most likely in boot handling or app startup. Those need to be found and updated in the same change or the build breaks. Reflection or string references to the old name are worth a quick search. A test should confirm that `onReceive` still re-arms through the renamed method, and that the permission guard still skips scheduling when alarms aren't allowed.